The Realm model classes keep their stored fields (ids, UTC timestamps, dates) private. That means other code in the same module, such as queries, mappers or tests, cannot read or set the raw persisted values directly. Those backing fields should be reachable within the module while staying hidden from outside callers.

Right now Member keeps _id, _createdOnUtc, _updatedOnUtc, _membershipDateOnUtc and _exitDateOnUtc as private RealmUUID/RealmInstant fields, with _id under @PrimaryKey and the rest under @PersistedName. Only the class itself can touch the raw Realm values. Module code that wants to build or inspect these objects at the storage level, or set an id directly, has no way in. I'm widening these fields to internal instead of adding more public setters. Public setters would leak RealmInstant and RealmUUID into the public API, and internal keeps them inside the module. Since @PersistedName fixes the stored names, changing visibility leaves the schema unchanged. The same applies to HolyDay, MemberFinanceReport, MemberLeave and HoursToWork, and the new MemberTransaction follows the same pattern. The initialization order comments about _updatedOnUtc defaulting from _createdOnUtc stay valid.

Other code in the module that might have relied on these being private, or that could now accidentally mutate createdOnUtc, probably needs a look. A test should check that objects round-trip with the same persisted field names, and that module code can set _id and read it back through id.